When a player confirms "quit" in the Ludo game, the shared Ludo manager state is wiped immediately, before we know whether the quit went through. If the server call fails or answers with anything other than success, the game view stays open but the manager data behind it is gone, leaving the game in an inconsistent state. Failures are also silent, so the player has no idea why nothing happened. The manager state should only be cleared when the view actually closes, and a failed quit request should tell the user it failed.

Right now `clickOk` calls `LudoManager.instance.clearData()` unconditionally at the top, and only then branches on `mainView.mGameStatus`. Status 3 and the local-only paths (started with `mChessInfo == null`, not started with `mImReady` false) close the view straight away. The two server-backed paths, `noticeWhoQuit` for a started game and `quitGame` for a ready player, only hide the view when the server returns 1. Their `onError` bodies are empty. Any status value other than 1, 2 or 3 closes nothing at all. So in every case where the view stays up, whether an error, a non-1 answer, or an unknown status, the manager has already lost its data. That is the bug.

The fix is to move the manager clear so it sits next to `mainView.clearData()` at every point where the view is set to `View.GONE`. That covers status 3, the two local closes, and the two success callbacks that get 1. I prefer this to clearing after the whole branch, because the async callbacks decide later, and a shared helper would also need changes to the view. I leave the `integer == 2` branch of `quitGame` alone. It does not close the view, so it should not clear the manager. Both `onError` handlers get `ToastWiget.makeText("quit failed")`. A non-1 success answer from `noticeWhoQuit` still shows nothing, which is an existing gap I am not widening.

A test should check three things. First, the manager data survives when either server call errors or returns something other than 1. Second, it is cleared on every path that hides the view. Third, an error shows the toast. It is also worth checking that an unexpected `mGameStatus` leaves the manager untouched.